On the product details screen, the nested horizontal lists pick up one more scroll listener every time their row is bound. After repeated scrolling, a single stop of the inner list triggers many redundant full refreshes, which wastes work and can cause jank. The product-source line can also crash when the origin country is missing. Each inner list should refresh once per scroll stop, and a missing country should leave the line uncoloured instead of crashing.

Two bind paths in DetailsAdapter set an adapter on an inner RecyclerView and then call addOnScrollListener with a new anonymous listener. That listener calls adapter.notifyDataSetChanged() when the state reaches SCROLL_STATE_IDLE. The existing comment even says a new listener is attached on every bind. Since the RecyclerView is reused by the outer list, the listeners stack up. Each stale one still holds its own earlier adapter, so one idle event fires several notifies, some against adapters that are no longer attached. I could store the listener in a field or view tag and remove it before adding the next. But calling clearOnScrollListeners() right before addOnScrollListener is simpler, and these inner lists seem to carry no other scroll listeners that need to survive. I'll still check that nothing else adds listeners to those same views. I'll update the comment to say earlier listeners are now cleared.

Separately, the product-source code calls productSource.contains(fromCountry), which throws when fromCountry is null. Adding a null check before the contains call lets the text fall through to the non-highlighted path. A test should bind the same holder several times, then verify that one idle scroll produces a single refresh. It should also bind a product with a source string but no country and verify no crash.